The home browse row that decides whether to show live, movie or series content for the current connection does not line up with the app's local database, so its availability checks are wrong. The row should appear only when that connection actually has items of its type.

Today this row checks `mediaType`. For "live" it calls `countLive` with the connection's uid, for "movie" it calls `countVod`, and in the third branch it calls `countSeries`. In each case it sets `isAvailable` when the result is above zero. The database class is being rebuilt around per-connection lookups, and its count methods now carry explicit names: `countLiveByUid`, `countMoviesByUid` and `countSeriesByUid`. The old calls should point at those. I am keeping the `> 0` test and the `getUid()` argument exactly as they are, so the row's behaviour does not change. The only change is which query answers it.

`NetflixBrowseRow12` gets the same renames. There, 24/7 availability also moves from the channel count to its own 24/7 count. This row has no 24/7 branch, so that part does not apply here. Other callers, such as the channel adapters, are being moved to the new names too, and I still need to search for any remaining callers of the old names. A test should seed one connection with items of one type and none of the others. It should then check that `isAvailable` becomes true only for the matching `mediaType`, and that another connection's rows are never counted.